The translation database is found, copied and opened only through a hard-coded data directory path for one fixed package name. If the app runs under a different package id, as another user or profile, or on a device whose data directory lives elsewhere, the bundled database is not found or copied and opening it fails. It should resolve the database location the way the platform defines it, wherever that is.

Right now three places in TranslationDatabase build the same literal string, "data/data/talritro.francais.haitien/databases/" plus DATABASE_NAME. They are the existence check in databaseExists, the output file in copyDatabaseFromAssets, and the read-write open in openDatabase. The literal is relative, with no leading slash. It assumes a fixed package and a fixed data root, so any change of package id or data location breaks the existence check, the asset copy and the open together. The class already holds a context, so I can ask it for context.getDatabasePath(DATABASE_NAME).getPath() in all three spots. That gives the path the system uses for this app and user. I would rather do that than keep a path constant, because a constant would still bake in the package.

One edge case remains for the copy. getDatabasePath returns a location, but the databases directory may not exist yet on a fresh install. I still need to check whether something creates it before the FileOutputStream is opened, probably the getReadableDatabase call done first. A test should check that the existence check, the copy and openDatabase all use the same resolved path, and that the copied database opens there.